The data-binding classes in the user module look up their layouts through a `Res` class and fields such as `Res.LayoutRes.frag_my_privilege`. Every other resource in the project is referred to through the standard generated resource class. These bindings should use the usual `R.layout` references so they line up with the module's resources and stay consistent. That covers the privilege fragment, the dialogs, the list items and the header bindings.

Right now FragMyPrivilegeBinding imports `com.syritec.user.Res` and passes `Res.LayoutRes.frag_my_privilege` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a parent and one without. The third is the deprecated `bind(view, component)` that calls `bind(component, view, ...)`. The layout id matters in each of these. It picks the layout to inflate, and in `bind` it decides whether the cast to FragMyPrivilegeBinding holds. So every reference has to resolve to the real layout id. The `Res` indirection is unclear next to the standard `R` class, and probably does not match how the rest of the module names its layouts.

My fix is to switch the import to `com.syritec.user.R` and replace each `Res.LayoutRes.<name>` with `R.layout.<name>`, keeping the layout names unchanged. I am not adding a new alias or wrapper, because the standard generated class already has what these calls need. The arguments and the null-parent and attach behaviour stay as they are; only the source of the id changes.

The same pattern appears in ItemMineBottomBinding, ItemUserExchangeBinding, DialogAchievementBinding, AddGameActBinding and BagPropHeaderBinding, and probably in other bindings too. I'll search the module for any remaining `Res.` uses and make sure the import is gone wherever it is no longer needed. A test should inflate each binding and confirm it returns a non-null instance of the right type. It should also check that `bind` on a view inflated from the same layout succeeds without a cast failure.